In the bouncing_stars sketch test, the accented-glyph check reloads the Silom-48.vlw font once for every letter it checks. That repeated loading is wasteful and hides the intent. The test should load the font a single time and check é, ó and ñ against it, with the same outcome as before.

The test draws frame 400 and checks the pixel counts for the background color (0, 102, 153) and for white. It then loops over the characters of "éóñ". On each pass it calls sketch.loadFont("Silom-48.vlw") again and asserts that getGlyph for that letter is not null. Each call probably reads and parses the .vlw file from scratch, so the font is loaded three times. The code also reads as if the font could differ per letter, which it can't.

I'll load the font once into a PFont local before the loop and query that object inside it. This needs the processing.core.PFont import. I'm not adding caching to the sketch, because the problem is only in how the test is written. The assertions stay the same: each of é, ó and ñ must have a non-null glyph in that font.